The monitor's Swing tests each carry their own copy of the same small helpers: one that finds a free local port by briefly opening a server socket, and one that runs a piece of code on the event thread and returns its result. MonitorMenusTest and MonitorWindowTest both define them, and MonitorWindowTest's version differs slightly in how it passes on failures. The tests should share a single version of each helper, in the common test support the dialog tests already use, so that a fix or change happens in one place. The tests should behave exactly as they do today.

MonitorMenusTest has three static helpers. `freePort` opens a `ServerSocket` on port 0 and returns the port it was given. `call` wraps a `Callable` in a `FutureTask`, runs it with `invokeAndWait` and returns `task.get()`. `edt(Runnable)` is a plain `invokeAndWait`. MonitorWindowTest has its own `freePort`, identical to this one, and an `edt(Callable)` that saves the result in an `AtomicReference` and turns checked exceptions into `RuntimeException`. `DialogDriver`, the shared driver for the dialog tests, already has a `call` on the event thread that returns a result, so the tests can use it as it stands. It has no port helper yet.

My plan is to move `freePort` into `DialogDriver` and have both tests call `DialogDriver.freePort()` and `DialogDriver.call(...)`. I could instead keep the copy in MonitorMenusTest and have MonitorWindowTest use it, but one test class reaching into another is the wrong direction, and `DialogDriver` is already the common base. I keep `edt(Runnable)` here, because it returns nothing and many tests use it for short actions. Pulling it out as well would grow the change without making anything clearer.

The callers need a close look. In MonitorWindowTest, `holds` catches every `Exception` and returns false, so it stays correct however `DialogDriver.call` reports a failure. The probe that prints `dlg::isVisible` and the `answer` loop probably do not depend on the wrapping into `RuntimeException` either, but I want to check that. In MonitorMenusTest, the column text built from `t` and the `open(Path)` setup only need a result and a thrown exception, which a `FutureTask`-style call gives. The port helper keeps its known race, since another process can take the port after the socket closes. That is how it works today, and I am not trying to fix it here. After the move, the imports for `ServerSocket`, `Callable` and `FutureTask` are unused in MonitorMenusTest and have to go. In MonitorWindowTest, `ServerSocket` and `AtomicReference` go, but `Callable` stays because `holds` still uses it.

No new test is needed. The existing tests exercise the moved helpers. Port assignment for the RMI adapter, for the "remote" edit against a port nobody serves, and for the three connectors in the window test must still work. Both test classes should pass as before and should compile without the helpers they used to define themselves.